The failure callbacks in the editor and sticker code implement an interface with an unclear name, b.d.c.c.c.b_2, through a method named a. Readers cannot tell what they hook into. They should plainly be Play Services task failure listeners so the code is readable and maintainable.

FirebaseFailureCallback handles a failed read of the item list for MustacheMainEditor. It logs the message under MustacheMainEditor.TAG, shows a long toast, and then falls back to the bundled assets file. All of that work sits behind the interface b.d.c.c.c.b_2 and its single method a(Exception), and neither name says what it is. The behaviour is an ordinary task failure handler, so I will implement com.google.android.gms.tasks.OnFailureListener and rename a to onFailure. The body stays as it is, including the literal 1 for the toast duration, which the comment already explains.

This cannot be done one class at a time. Every class that implements b_2 has to move together: FailureListener, EmptyFailureListener, StickerErrorListener, ConfigErrorListener, StickerDownloadFailureListener and FirebaseFailureActivityCallback. Whatever registers these listeners probably also has to accept OnFailureListener, and I still need to check that. A test should force a failed read and check that the fallback list still loads from assets and the toast still appears.